The analytics tracker in app.analytics2 no longer builds. It still imports helper classes by names and packages that have since been renamed across the project. These are the background post task and its executor in app.monitor, the credential exception, and the argument-comparison helper in checks. The rest of the codebase already uses the new names. For example, the dispatch task now imports the credential exception from credentialerrors, and MultiAdapter now imports its comparison helper from checks under the new name. The tracker should compile against the current names and keep behaving exactly as it does now.

Right now the tracker uses PostTask and TaskExecutors from app.monitor to send an event off the calling thread. It wraps the headers, event data and an HCallBack in a task and hands it to the static executor, so the method returns without waiting. It also calls ArgumentChecker.compare for two character-range checks. One check tests whether a char falls outside 48..57 while scanning digits. The other rejects a host when a char is at or below 31, at or above 127, or one of the listed delimiters. CredentialException comes from the credentials package. Those names are gone from the project. The other modules show the current ones: the exception lives in credentialerrors, and the checks helper is NullChecks. The executor and task for the tracker are AsyncExecutors and BackgroundTask.

I want a pure rename, not a rewrite. Swapping the compare calls for plain char comparisons or inlining a new executor would also compile, but it risks subtle changes. The operators and thresholds must stay exactly as they are. The constructor arguments to the background task stay (headers, eventData, callBack, 0). The call still goes through the static executor field, so sending stays asynchronous.

I should confirm that BackgroundTask keeps the same four-argument constructor and that AsyncExecutors still exposes an executor field. I also need to check that NullChecks.compare has the same signature and semantics as the old helper. A test should cover a few things: digit scanning stops at the first non-digit, hosts with control chars or any of the listed delimiters still yield null, and tracking an event still returns right away while the post runs on the executor.